If the user leaves the private-settings screen while the request for their info is still running, the late success or failure callback still tries to read the fragment's strings and step back. It then acts on a screen that is gone, which can crash. A late answer should be dropped quietly.

Both callbacks of the user-info request in SettingPrivateFragment first hide the progress bar. onFailure then calls getString for the network-error toast, shown through the activity captured when the request was sent, and calls goBack. onResponse goes on to handle the result code and data. The user can leave while the call is pending. After that, getString on a detached fragment throws, and the back step applies to a screen that no longer exists. The fix is an isAdded() check right after showProgressBar in both callbacks, returning early when the fragment is detached. I leave showProgressBar before the check, as today. Whether it copes with a detached fragment still needs a look.

I prefer this to cancelling the call in onDestroyView. The guard covers both paths, and the existing flow stays as it is while the fragment is attached. The profile screen already has a similar guard for its late image load.

A test should start the request, remove the fragment, and then answer with a success and, separately, with a failure. In both cases there should be no crash, no toast and no back step.